Saving an OSS condition on the OSSER setup screen fails in common cases. Inserting a condition where only some of the market-session or security-type boxes are ticked does not save, and a blank export flag or trader ID sent by the screen causes trouble as well. Edits that change a single setting, such as the spread on a type 5 condition, the export time, or the group count on a type 2 condition, also need to be saved reliably. Users expect any partial selection to be stored, and the log table to get the same row as the main table.

Today the insert statement in OSSERData is built in two halves. The column list adds MktPreOpen, MktPreClose and MktOpen, and the three security-type columns, one at a time when each value is non-null. The value list adds the matching placeholders only when all three of a group are set. If a user ticks only "Open" and "Normal", the column list gets two names but the value list gets no placeholders, so the counts differ and the insert fails. The same grouped condition appears in the branches for OSS types 1 through 4, so every type is affected.

The fix is to make each placeholder depend on exactly the same condition as its column: MKT_PREOPEN, MKT_PRECLOSE and MKT_OPEN each checked alone, and SECTYPE_NORMAL, SECTYPE_FOREIGN and SECTYPE_IPO likewise. The IPO value keeps its odd placeholder name, ?IPO, bound from getSECTYPE_IPO. I could instead make the column list require all three as well, but then a partial selection would be silently dropped, which is the opposite of what the user asked for. Matching per field is the only form that stores what was sent.

The screen also sends a single space for ENABLE_EXPORT and TRADERID when they are empty. The column list treats those as present because they are not null. I will skip the columns when the value equals " ". I still need to check that the value side uses the same test for those two fields, because otherwise I bring back the same count mismatch in a new place. Other fields might also arrive blank, but I will only change these two, since they are the ones the screen is known to send this way.

Edits go through the update path, which I have not changed here. The concern is whether an update that touches one field, or that sets a field the row does not have yet (ExportTime is null in the seed row), writes that field. I probably need to look at how the update statement decides which columns to set, and whether it uses the same "non-null or not -1" guards. The update test will show whether that path already works or needs a similar fix.

For tests, the first one clears RM_SCD and LRM_SCD and inserts a type 1 condition with only MKT_OPEN and SECTYPE_NORMAL set, an export time of 16:00:00, and blank ENABLE_EXPORT and TRADERID. It checks that the reply starts with the expected success prefix. It also checks that both tables hold "Y Y 160000", which confirms that the time is stored without colons and that the log row is written too.

The second test seeds a type 5 and a type 2 row. It updates the spread alone to 2, then sends the export time, then changes the type 2 group count to 3, reading each column back after each step. Together these tests cover the partial-selection insert, the blank-value handling, and single-field edits on more than one OSS type.